Several endpoints in the Api interface accept only mutable collections. This covers deleting achievements, adding and removing music-stand entries, updating the password, sending a verification code, the user search history query and the related-course lookup for a score. Callers therefore have to build MutableList or MutableMap values even when they only pass data through, and read-only lists or maps from elsewhere in the app cannot be handed over directly. These parameters should accept ordinary read-only List and Map values. Each request should still send the same fields and query parameters as it does today.

Right now the Api interface types these parameters as MutableList<Int> or MutableMap<String, Any>. The list parameters are deleteAchieve's userAchieveIds, addMusicStand's musicScoreIds and deleteMusicStand's musicScoreIds. The map parameters are updatePassword's @FieldMap, sendCode's @QueryMap, and the @QueryMap bodies of findUserSearch and findAboutMusicScore. None of these methods changes the collection it receives. Retrofit only reads them to encode form fields or query strings, so mutability is a constraint with no benefit that leaks into every call site.

The fix is to widen each of these to List<Int> or Map<String, Any>. I'm leaving the annotations, HTTP methods and paths as they are, including the DELETE requests with hasBody = true. On the JVM a Kotlin List or Map is still a java.util.List or Map, so Retrofit's @Field, @FieldMap and @QueryMap handling should behave the same. One thing to check is Map<String, Any>: because Map's value type is covariant and Any is open, Kotlin probably emits a wildcard in the generic signature. I'd confirm that Retrofit still accepts String keys and Any values for @FieldMap and @QueryMap.

The view models that call these endpoints need a look at the same time. BookVm, BookMoreVm and SearchVm build the stand-id lists with arrayListOf(model.id) or arrayListOf(item.id). Since id is nullable, that list would be inferred as a list of nullable ints and would not match List<Int>. Those call sites need model.id!! or item.id!!, which means a stand toggle on an item with a null id would throw before any request goes out. In the same pass I'm bringing those callers in line with the request helper's current named arguments: success, complete, showLoading and loadingText. Other callers of these endpoints still need checking, but passing an ArrayList or a mutable map to the wider type remains valid.

A test should pin down the encoding of the list and map parameters. addMusicStand or deleteMusicStand with a two-element list should produce repeated musicScoreIds form fields. sendCode or findUserSearch with a plain map should put every entry into the query string. A read-only listOf or mapOf argument should work the same as a mutable one.